The installed icon-pack list crashes when an app's launcher icon is not a plain bitmap, which includes adaptive and vector icons. Every app should show with its real icon. Also, when a row is scrolled and reused, an app that declares no developer name still shows the previous app's developer. That row should show none instead.

In getView the adapter takes whatever resinfo.loadIcon(pm) returns, casts it to BitmapDrawable and passes its bitmap to setImageBitmap. On newer devices loadIcon often returns an adaptive or vector drawable, so the cast throws and the list fails. There is no need to pull a bitmap out at all, because the ImageView can take the drawable directly through setImageDrawable. That works for every drawable type. I prefer it to rasterising the drawable onto a canvas, which adds work and sizing questions for no benefit here. With the change the Bitmap and BitmapDrawable imports are no longer needed, and Drawable replaces them.

The developer line is set only when the package defines one of the two author strings, devAuthor or altAuthor. The view holder reuses rows, so when neither string exists the TextView keeps the text from the previous app. Adding an else branch that sets an empty string clears it. I still need to check whether the NameNotFoundException path needs the same reset. A test should bind an app with no developer string into a row that was already filled for an app that has one, then check that the developer text is empty.